Screen tracking in FuelControlResumeActivity is split across two helpers: ScreenTracker builds and tracks the screen name, while tracking.AnalyticsTracker handles identify. Other activities are being moved onto the app.dispatch analytics entry point and the shared base.BaseActivity. This activity needs the same move so that all analytics go through one tracker and the activities share one base class.

Today this activity imports analytics.ScreenTracker and calls it to build screenName from R.string.screen_fuel_control. It calls ScreenTracker again to track the screen once in creation, not on each resume. Separately it calls AnalyticsTracker.identify("FUEL_CONTROL", currentUser) from tracking.AnalyticsTracker, and it extends ui.BaseActivity. The register, dashboard and dispatcher classes are being pointed at app.dispatch.AnalyticsTracker and base.BaseActivity. If this activity keeps the old imports, it either diverges from them or stops compiling once the old classes go away. I swap the imports and rename the two ScreenTracker calls. Call sites and arguments stay the same.

The identify call keeps its name. It now resolves against app.dispatch.AnalyticsTracker, so that class probably needs identify with the same signature, and I still need to check that. Tracking stays once per creation, as the comment says, unlike the register activity, which tracks in onResume. A test should confirm that the screen is tracked exactly once on create and that identify still fires with "FUEL_CONTROL".